The content parser casts to TextFormat every time it deep-clones a run or field format before handing it on or changing it. These casts add noise, trigger redundant-cast warnings, and make the clone sites harder to read. They also suggest that deepClone might return something other than a text format, which is misleading. The parser should read cleanly with no unneeded casts at these sites, and it must behave exactly as it does now. This matters because these sites are where formats get copied and then changed, so they need to be easy to check.

Throughout the parser, formats are duplicated with deepClone and immediately cast to TextFormat. This happens for the leading text split off a field, the fallback branch of alternate content, the field result format, the end-of-field format taken from the last formatted child, run attributes for "r", ruby part text, symbol formats for "sym", and the AlternateContent case. In every case the receiver is already a TextFormat: field.format, format, helper.start.format, formatted.getFormat() and state.format. The result goes either into a TextFormat variable or field, or into a method parameter that takes a TextFormat.

Since nothing outside this file is changing, the casts can only be dropped if deepClone on TextFormat already returns TextFormat, probably through a covariant override. I'll confirm the declared return type before I rely on that. If it turned out to return a base type, removing the casts would fail to compile, and the right fix would be to narrow the return type in that class, not to touch this file. I'm not adding a typed helper or a copy constructor either, because the existing clone call already gives the right type and a wrapper would only be more indirection.

Behaviour should not change at all. A redundant cast does nothing at runtime, since the compiler emits no check for it. The same objects are cloned, and the same attribute edits follow: removeAttr(885) on the leading state, removeAttr(400) and then setAttr(890, TRUE) on the symbol format. The endFormat ternary still falls back to new TextFormat() when there is no formatted last child or its format count is zero. The ternary is the one place worth a second look, since both branches must still resolve to TextFormat for the assignment to type-check. The readAlternateContent call that wraps across two lines just needs tidy formatting once its cast is gone.

No other code needs to change. A clean compile is the main proof, along with the redundant-cast warnings disappearing from this file. Existing parsing tests should keep passing. The useful things to pin down are that the cloned formats stay independent of their sources, which covers the symbol attributes, the leading-text split of fields and ruby parts, and that the field end format is still copied from the last formatted sibling.